When the app under test binds to a service and blocks waiting for the connection, tests that use AppDriver hang or time out. On a real phone the system delivers the connection while the caller waits. The test harness should deliver bound-service connections so these clients get connected within the test.

AppDriver sets up the Robolectric application with a fixed ANDROID_ID, release-keys build tags and PhonePlayServices, and then walks the package's registered receivers. Nothing in that setup affects how bindService connections arrive. Under Robolectric, onServiceConnected is posted to the main looper, and that looper only runs when a test idles it. A client that calls bindService and then blocks its thread until the connection comes never sees the callback. The wait outlasts the test, or the test hangs.

The simplest fix is to set setBindServiceCallsOnServiceConnectedDirectly(true) on the shadow application right after PhonePlayServices.install. Then bindService calls onServiceConnected synchronously, much as the system would while the app's thread waits. I prefer this to idling the looper at each call site because the blocking happens inside app code, which tests cannot step into.

One catch is that the callback now runs on the thread that binds, before bindService returns. Probably some code expects it later, so it is worth checking. A test should bind from a client that blocks for the connection and assert that it connects instead of waiting.